The generated provider factory for the dashboard discovery use case calls `Preconditions.d` to null-check what the module method returns. That name is unclear, and it does not match what the other factories are moving to. It should use the readable null-check-from-provides helper so that all the generated factories agree and keep compiling.

Right now `DashboardItemModule_GetDiscoveryUseCaseFactory` calls `instance.getDiscoveryUseCase(...)` with the repository, user use case, network helper, tagging helper, deep link executor, section factory and section header. It then passes the result through `Preconditions.d`. The other factories that change alongside it (latest-for-you, section header, delete account, network interceptors, banner repository) all swap that same call for `Preconditions.checkNotNullFromProvides`. Some of them also get renamed proxy methods, or calls through `NetworkModule.INSTANCE`. So the helper name is being made the same across the project, and this file should follow so it stays consistent and builds against the same `Preconditions` API.

Here the only change is the helper name. The argument order and the module method `getDiscoveryUseCase` stay as they are. I still need to check that `DashboardItemModule` keeps that method name, because the delete-account module now uses `provide...`. A test should confirm two things: the factory returns whatever the module gives, and a null from `getDiscoveryUseCase` still fails with the from-provides null-check error.